Several activities cast the result of building a Room database to its own type, even though the builder is already typed. HistoryActivity also keeps a cast to TextView that nothing needs, plus its import. This clutters the code and draws redundant-cast warnings. Remove the noise and keep behaviour the same.

In TabsActivity, the builder is declared as RoomDatabase.Builder<TabsFire> in the inner-class spot, and build() returns that type parameter. So the explicit (TabsFire) cast on db.build() does nothing except trigger an IDE warning. The earlier spot near line 94 casts the same way. Its builder declaration sits above the lines I'm looking at, so I should check it is typed too. If it were a raw builder, dropping the cast would stop it compiling. The same pattern appears in BookmarksActivity with BookmarksFire and in HistoryActivity with HistoryFire.

I'm fixing all of them together rather than one file, so the code stays consistent. In HistoryActivity, setOnClickListener is defined on View, so the TextView cast on findViewById(R.id.clear_history) goes away, along with its now-unused import. Nothing changes at runtime: allowMainThreadQueries and the close() calls stay as they are. A clean compile with no redundant-cast warnings is the real check. Each screen should still list its entries, and the clear-history button should still respond.